When a seller saves a new or edited branch after their session has already ended on the server, the branch details screen just stays open. Nothing happens and there is no hint that they need to sign in again. Every other expired-session path signs the user out. Saving a branch should do the same: close the screen and send the user back to the pre-login screen.

In SellerNewBranchDetailsActivity, parseUpdateSellerBranchDetails clears submitFlag first. Then it acts only when the response has status true with data: it decrypts and calls handlResponse, which closes the screen. Any other response falls through silently, and that includes the status false the server returns for an ended session. So the user keeps tapping submit and nothing happens. The fix is to send the status-false case to handleInvalidToken, as the other screens probably do, so the existing sign-out flow runs. Other responses, such as status true without data, still leave the form open. I'm not building a separate sign-out path because handleInvalidToken already exists on this activity's base. I also update the method's doc comment to describe the new branch.

The test signs in, grants location permission, and opens the branch screen as new. It idles past the startup delay, fills the contact mobile number, ends the session in the fake server store, and submits. It should check that the activity is finishing and that the next started activity is PreLoginActivity. This shows the expired-session response actually signs the user out instead of being ignored.